ControllerInjector says it implements MembersInjector<SavedSearchRequestUseCase>, but all it offers is a static helper. It cannot be created with a source of SavedSearchSource, and it cannot inject an instance through the interface. Dagger wiring that expects a usable members injector for SavedSearchRequestUseCase therefore breaks. It should behave like the other member injectors.

Right now ControllerInjector has only the static injectDependency. It assigns the given SavedSearchSource to instance.source. The class declares MembersInjector<SavedSearchRequestUseCase>, yet it has no injectMembers and no constructor taking a dependency. So it does not honour the interface, and nothing can hand it a source to use later. I'll keep the static method exactly as it is, since callers may use it directly. Then I'll add a constructor that holds a Provider<SavedSearchSource>, and an injectMembers override. The override calls provider.get() and hands the result to injectDependency.

Going through a Provider, rather than storing one SavedSearchSource, keeps the lookup lazy and lets scoping decide whether each injection gets a fresh value. No null check is added, so a null from the provider is simply stored. The same gap exists in ViewModelInjector and the other injectors, and they get the same shape. A test should check that injectMembers sets source to the provider's value on each call.